Our response callbacks still override onFailure with the old HttpRequest2 request type. The shared ResponseCallback base is moving to OkHttp, where a failure is tied to an okhttp3 Call. Callbacks such as CreateGroupNoticeCallback need to keep compiling and overriding the real failure hook. Their failure handling must not change.

CreateGroupNoticeCallback extends ResponseCallback.StringCallback and overrides onFailure(HttpRequest2 request, Exception e). When TextUtils2.exceptionContains reports an UnknownHostException, it shows the network_disconnection warning dialog for 1500. Connection failures also show a message; any other failure is silent. The base callback is probably being moved to an OkHttp Call, so the HttpRequest2 signature would stop overriding anything. With @Override present, that would fail to compile. I'm changing only the parameter type to okhttp3.Call and the import. The body never reads request, so behaviour stays the same. Keeping an adapter that wraps Call back into HttpRequest2 would just keep the old type alive for no gain.

The same swap applies to every StringCallback subclass: SearchSenderNameCallback, the group member and group info callbacks, VpnPasswordCallback, the invite, select and forbid-talk callbacks, and probably more. Still to check: whether ResponseCallback's declared signature is Call, and whether any caller still passes HttpRequest2. A test should confirm that an UnknownHostException failure still shows the dialog and that failures other than host lookup and connection failures show nothing.